The ping, speed-test and execute-request code passes the two server URLs around under the names urlString1 and urlString2. Nothing in those names says which one is the MAIN server and which is the optional KAL server, so readers have to guess. Rename these parameters and the related response holders after their roles, with no change in behaviour.

In runSpeedTest the first URL is always pinged and its result is reported under the MAIN name. The second URL is nullable, is pinged only when present, and its result is labelled "KAL". When it is null, r2 stays null and listOfNotNull drops it. The same pairing appears in testSpeed, M5ViewModelPerformPing, SendExecuteRequestJob and ExecuteRecordResult. In the last two, rawResponse1 and rawResponse2 carry the same ambiguity. Only the comments, string labels and the calls the URLs are passed to reveal which URL is which, so I want the names themselves to carry that meaning.

I'll rename the parameters to mainUrlString and kalUrlString in every one of these places at once, so the naming stays consistent. In the request path I'll also rename the refs to mainRawResponse and kalRawResponse. Parameter order and nullability stay exactly as they are, so positional callers keep working. Any caller that passes these by name, though, will need updating, and that still needs a look. Comments that mention the old names have to follow the rename. The log text still interpolates the same values. No new test is needed, because existing tests should pass unchanged, apart from any that use named arguments.